The client DAO casts every query result by hand: lists to ArrayList<Cliente> and single lookups to Cliente, and the extras DAO does the same with Extras. The list casts tie us to one concrete list class the library never promises, and could fail at runtime if a different List comes back. The single-object casts are just noise. The DAOs should take the typed results straight from the connection, with no casts, and behave exactly as they do now.

Every finder in ClienteDAO ends the same way. It builds a PreparedQuery<Cliente> from the query builder, runs it through getConnection().query or queryForFirst, and casts the result: to ArrayList<Cliente> for lists and to Cliente for the CPF/CNPJ lookup. ExtrasDAO casts queryForFirst to Extras the same way. The query conditions are correct: the null or NORMAL status filter, the isNotNull-and-ALTERADO_DISPOSITIVO filter, the limit(1L) on document lookup, and the 100-per-page offset paging. Only the handling of the result is wrong. Since the query is already typed by entity, the connection probably hands back List<Cliente> and Cliente directly. That makes the object casts redundant. The ArrayList cast actually adds a risk, because it assumes an implementation the API never promises.

I will drop each cast and assign the call's result directly. I will not wrap the result in new ArrayList<>(…) to keep the concrete type, because that copies data only to satisfy a declaration. The better fix is to type the result against the interface.

That has a knock-on. Each result variable, and probably the list methods' return types, needs to be List<Cliente> rather than ArrayList<Cliente>, and I still need to check how they are declared. Callers that store these results in ArrayList variables would then need a look too. The cast-free assignments also rely on getConnection() being generically typed through AbstractDAO, which I should confirm.

Tests should show that each finder returns the same rows as before. The CPF/CNPJ lookup should still return null when nothing matches. The paged query should still return at most 100 rows, starting at offset 100 times nrPagina.